The interest previews (invest-now, the product and bond detail calculators, and the More-tab calculator) show flat simple interest even for equal-monthly-instalment (等额本息) loans, which overstates what an investor earns. The figures should follow the loan's actual repayment schedule.

Today, 1000 invested in a three-month product at 10 % previews as 25.00元. That is plain principal × rate × months / 12, and the other calculator screens give similar flat figures. For an equal-instalment loan the principal is paid back each month, so the interest is the annuity payment P·r(1+r)^n / ((1+r)^n − 1) times n, minus P, with r as the annual rate over 12. That gives 16.71 here. I want one shared calculation keyed on repayment type rather than patching each screen. 先息后本 keeps the flat result, for example 1,200.00 on 10000 at 12 % for 12 months.

I round only the final figure to two decimals, not each instalment. I also guard a zero rate so the annuity formula does not divide by zero. Tests should pin 16.71 for invest-now, 293.68 for the bond's six months, and 661.85 against 1,200.00 for the two repayment types in the calculator. The calculator case also belongs in its own test class.